The like-list test builds the like screen straight from a hand-made intent that carries a "type" extra. To get past the double-click guard left by the previous test, it also resets a private static field on ButtonUtils by reflection. So the test never checks how a user actually reaches the screen. It also depends on the guard's internals. The test should open the list the way a user does: from the Mine tab, through its "my likes" or "likes me" entry. That way a broken entry point fails the test.

Right now the helper seeds a like row in the store. It then writes -1000 into ButtonUtils.lastClickTime through ReflectionHelpers, because LikeActivity picks its tab with a click behind ButtonUtils.isFastDoubleClick. After that it builds LikeActivity from an intent it makes itself, with putExtra("type", type). This skips the Mine fragment entirely. It also ties the test to a private field name in the guard. If the field is renamed, the test breaks. If the entries in the Mine tab stop sending the right extra, the test still passes.

Instead I start MainActivity and wait until the fragment tagged "tab0" exists. I click R.id.tab4 and idle the main looper. Then I use Backend.tap on ll_mylike for type 1 or ll_likeme for type 2, inside the fragment tagged "tab3". The tab4 button mapping to the "tab3" fragment looks odd, so I should confirm those ids against MainActivity. I expect Backend.tap to deal with the fast-click guard the way a real, spaced-out tap would, so the reflection hack can go. That still needs a check, and so does whether the first tab click inside LikeActivity still works after the tap from the Mine fragment. Backend.next(main) gives me the started intent, and I build LikeActivity from it. The import of RuntimeEnvironment, ReflectionHelpers and ButtonUtils then goes away.

LikeActivity itself is being changed to route both tab listeners through a single showTab method. So the test should still confirm that the right list shows for each type. The existing wait for tv_name covers that. What the test must pin down is that each Mine entry sends the type LikeActivity expects, and that the wanted name then appears.